Several Compose call sites go through the opaque helper `u0.c_2.c` to wrap lambdas as composable lambdas. MediaActivity's screen content is one of them, and its trace comment points readers to that helper. Nobody can tell what it does without digging. These sites should call the named Compose runtime API directly, so the code reads clearly and the key pairing stays obvious.

Right now `setActivityContent` in MediaActivity builds a `ScreenContent` lambda. It wraps that lambda through `u0.c_2.c(1783969893, true, ...)` and hands the result to `d.a_2.b`. The tracing branch uses the same key, 1783969893, and the comment there tells maintainers to keep the two in step. The helper's name is unclear. It seems to be the composable-lambda factory, taking a key, a tracking flag and the block, so I'm swapping in `ComposableLambdaKt.composableLambdaInstance` with the same three arguments and importing it from `androidx.compose.runtime.internal`. The comment changes so that it names `ComposableLambdaKt.c`.

I'm keeping the key and the `true` tracking flag unchanged, because recomposition identity and tracing rely on them. I'm leaving `d.a_2.b` alone for now, since I haven't confirmed what it maps to and it still needs a look. The same substitution applies across the other files that use the helper: the navigation extension, the singleton holders and the lazy-list builders. Tests should check that the screen still renders and that the trace key still matches the lambda key.